The file download in HttpEngine sets up its own background-thread and main-thread scheduling instead of going through the shared RxManager. The stream also appears to be subscribed without an error handler, so a failed download is probably not reported to the caller properly. Downloads should follow the same threading path as other Rx work and give any error to a handler on the main thread. A leftover static StringBuilder is reset on every request but never read, and should go.

Right now the download method builds an anonymous Observable<String> whose subscribeActual issues a GET with getRequest and emits progress as whole-number percent strings. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself and subscribes a Consumer<String>. RxManager already wraps exactly that scheduling. Its existing subscribe takes only an observer, so a consumer-only subscription has nowhere to send errors. In RxJava 2 an error with no onError goes to the global handler instead of the caller, and that probably ends in a crash rather than a listener callback.

I'll add an overload to RxManager that takes an onError Consumer<Throwable>. It uses the same io/main-thread scheduling, so the error arrives on the main thread like the values. Then I'll route the download through RxManager.getInstance().subscribe. This also lets me drop the Schedulers and AndroidSchedulers imports from HttpEngine. I'm not putting the error handling inside subscribeActual, because keeping the threading in one place is the point. I still need to check what the onError consumer should do with OnDownloadListener, and whether subscribeActual ever calls onError at all.

The static stringBuilder is assigned a new StringBuilder at the start of request and request2 and is not read anywhere in the file. Since it is static, every instance and every concurrent call overwrites it. Removing the field and both assignments changes no behaviour. A test should check that a failed download reaches the error path instead of going to the global error handler, and that progress values still reach the listener on the main thread.